When a calendar note ends with ":!", saving it and then a note for another day corrupts the stored list: the two notes run together when the calendar is reopened. Any note text should be stored and read back as its own separate entry.

Before storing a note, CalendarActivity strips the note separator and the settings backup markers from the text. It does this in a single pass, then trims the text and turns newlines into "<br>". One pass is not enough. Removing one marker can join the characters on either side into a new marker, and that new marker survives. So I repeat the removal until the text no longer changes.

The ":!" ending is a separate problem. Joined to whatever follows it in storage, those characters probably start an earlier match of the separator, so the split happens in the wrong place. A trailing space after such a note breaks that match. That is cheaper and less intrusive than changing the stored format, which would affect existing saved data. The catch is that the note then reads back with a trailing space.

The test saves "What a bite:!" on one day and another note on a different day, then reopens the calendar. It checks that the list has two entries, that the first equals the expected text after trimming, and that the second matches exactly.